SendSaleInfoAction still refers to the older types PlayerInfo and GoldenGGSession and calls GameScreen.showMessage, while the other game actions now use the shared Character, Session and Dialogs types. It needs to match them so the project builds consistently and the message appears through the same dialog path.

Right now SendSaleInfoAction stores a PlayerInfo sender and takes a GoldenGGSession that the constructor ignores. In perform it reads sender.id at call time and passes it to Service.getInstance().sendSaleInfo with targetId and two zeros. Then it shows "Đã gửi thông tin bán " through GameScreen.showMessage, without checking whether the send worked. The surrounding actions such as FeedPetAction, GroupJoinTask and InputValueAction are moving to Dialogs.showMessage and to the newer model types, so this class should follow the same pattern.

I'll change the sender field and the constructor parameter to Character, change the session parameter type to Session, and switch the message call to Dialogs.showMessage. The send call, the id being read late, the message text and the missing success check all stay as they are. I need to confirm that Character exposes an id field with a type sendSaleInfo accepts. Whoever builds this action probably also passes PlayerInfo or GoldenGGSession today, so those call sites need a look. A test should check that perform sends the sender's id as it is at perform time, along with targetId, and shows the fixed message once.